On the change-anytime screen, the attribute section stays visible even when there are no attributes to show. The auction form also accepts an end time that is equal to or earlier than the start time. Empty attributes should hide the section. An invalid auction window should be rejected with a clear message before submission.

When the attribute list is non-empty, the code builds the rows with createViewAttrInfoChange and shows mAttrLayout. The else branch also sets mAttrLayout to VISIBLE, so both paths show the section. When there are no attributes, an empty block stays on screen. That looks like a copy slip, and the else branch should set GONE. Because this view can be updated more than once, switching to GONE also handles a case where attributes existed earlier and are now gone.

In the submit validation, timeEnd is only checked for emptiness. Nothing compares it to timeStart. I'll add a check right after the empty-end check: if timeEnd.compareTo(timeStart) is zero or less, toast "竞拍结束时间需晚于开始时间" and return. A plain string comparison is only correct if both values use the same fixed-width, zero-padded format. That probably holds for values from the same time picker, but I should confirm it. Parsing to dates would be more robust, but it means more code for the same result. Tests should cover an end time equal to the start, an end time before it, an end time after it, and an empty attribute list that hides the layout.